In the basic-parameters filter list, the text inputs misbehave once rows are recycled. This affects the single text input row and the min/max range row. After scrolling, a field can show a value typed into a different row, or keep stale text where its item is empty. Typing in one field can also update several items, and the range summary can be recomputed from the wrong values. Each input should always show exactly its own item's value, or be blank when the item has none. Edits should only ever change the item currently bound to that row.

Today the adapter's convert path handles the BASIC_INPUT type by setting the hint and then calling setText only if item.edContext is non-empty. It then adds a fresh MaiHaoMeHxSxBasicParametersAdapterCnNameWatcher to edCnName. The range type works the same way. It sets etMin and etMax only when minValue.element or maxValue.element is not -1, then adds a new min watcher and a new max watcher. Views get reused as the list scrolls, so every rebind stacks another watcher on the same EditText while the older watchers stay attached. Each older watcher still holds its old item and holder. The conditional setText makes things worse. When the new item is empty, the recycled field keeps the previous row's text. When setText does run, it fires every stacked watcher, writing into items that no longer belong to this row and possibly calling back into the adapter through each one.

My fix is to keep a handle to the watcher I attach on each field. I store it in the view's keyed tag, using the field's own id (R.id.edCnName, R.id.etMin, R.id.etMax) as the key. On the next bind I read that tag back, check that it is a TextWatcher, and remove it before touching the text. Only after that do I set the text and attach the new watcher. This order matters, because setting text while the new watcher is attached would push the programmatic value back through it as if the user had typed it. I also make setText unconditional. Empty edContext becomes an empty string, and a -1 min or max becomes "", so recycled fields always get cleared. I choose the keyed tag over the plain tag in case something else already uses setTag on these views, and because no new id resource is needed.

The edge cases are the first bind, where the tag is null and the safe cast simply skips removal, and an item that changes from having a value to being empty. Nothing else needs to change. The watcher classes and their constructor arguments stay as they are, and only android.text.TextWatcher needs importing.

A test should bind a row, rebind it to a different item, and type into the field. It should check that only the newly bound item's edContext, or its min/max holder, changes. It should also check that an empty item shows blank text after the view is recycled, and that rebinding never adds more than one listener per field.